On the location picker screen, tapping the address search box before any location or fallback search result has set a city crashes the app. The app also crashes when the nearby POI search returns no results. The search should still open and run in the default city that the screen already shows. An empty POI result should leave the current city as it is.

Today the click handler on editInputAddress passes selectCity!! to CitySearchActivity.startAct. The comment assumes that a location result or the fallback search has already set selectCity. If the user taps first, or neither has finished yet, the !! throws. fillAddress shows a default city, and I'll use the same value, DBAddressInfo(title = "北京市"), as the fallback. That way the search runs in the city the user is looking at. I'm not disabling the field or waiting for location, because either would block an action the user can reasonably take right away.

In onPoiSearched, the code reads list[0].city without checking the list, so an empty result crashes. I'll use firstOrNull and only replace selectCity when there is a POI. Otherwise the temporary city stays, and fillAddress and setNewData still run with the empty list. Tests should cover two cases: tapping search before any result opens the search with the default city, and an empty POI list keeps the previous city and shows an empty adapter.